The ranking rush result dialog and its sibling "old" dialogs use a raw hex literal for the transparent window background. They also compute the full-width dialog as the screen width multiplied by one and cast to int, with a comment that spells out a specific pixel example. This reads oddly and invites confusion. Clean it up so the intent is obvious at a glance, with behavior unchanged.

Right now RankingRushResultOldDialog sets the window background to a ColorDrawable built from 0x00000000 in both onCreateView and onStart. In onStart it sets p.width to (int)(d.widthPixels * 1), centered via Gravity.CENTER, with a comment about a 1080 px display giving a 1080 px dialog. widthPixels is already an int, so the multiply and the cast do nothing. The example in the comment is noise that suggests the factor was once meant to be tunable. The hex literal is correct but less readable than the named constant. I'll switch to Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'll assign d.widthPixels directly and shorten the comment to "Full screen width." I considered keeping a multiplier in case a fractional width is wanted later, but nothing uses one, and a plain assignment states the intent best.

RankingRushOldDialog and RankingTimeOutOldDialog have the same boilerplate. I'm applying the identical edit there so the three stay consistent. Nothing observable changes: the background stays fully transparent and the width stays exactly the display width in pixels. There's little worth testing beyond confirming that the dialog still spans the screen width, is centered, and shows no window background.